The camera screen's behaviour is not written in Java. Its lifecycle, colour-matrix, focus, picture and error callbacks are declared native, and the class calls into `EntryPoint` from a static initializer. As a result nobody can read, fix or extend the screen, and a JVM test cannot start the activity at all. The screen should behave the same in plain Java: open the camera on its preview surface, show the negative through the calibrated colour matrix, recalibrate from a frame, and hand a taken picture to the crop screen. It should also keep exposure and colour settings across recreation and report camera errors in a dialog.

Right now `ColorNegativeCompensateShaderActivity` is mostly a shell. `onCreate`, `onResume`, `onPause`, the save/restore pair, `applyMatrix`, `requestRedraw`, both focus callbacks, `onImageSaved`, `onCameraError`, `onSurfaceReady`, `onMatrixChanged`, `onKeyDown` and even `isCameraReady` are declared native. A static block calls `EntryPoint.stub(20)` before anything else. The fields these methods need are already in the class: `ready`, `textureSource`, `glRenderer`, `touchHandler`, `filterHolder`, the sensor listener and the refresh path through `attachTexture`. Nothing in Java wires them together, so loading the class under Robolectric fails before any behaviour can be checked.

I will write the bodies in Java and drop the static initializer and its import. `onCreate` inflates `activity_camera` into the base layout's stub and sets up the navigator and toolbar. It finds the `TextureView` and wraps it in a `ColorFilterListener` that exposes its surface texture and can clear the filter. It then sets up the accelerometer and builds the `CalibrateUIDelegate`. The shared `CameraFragment.getInstance()` gets attached under the class's simple name as its tag. If the fragment manager restores a different fragment under that tag, that one is removed first, so there is only ever one camera fragment. A new screen starts calibrating, and a GL ES major version below 2 shows the existing error dialog.

For the preview I want the simplest thing that shows the matrix. `applyMatrix` sets a layer `Paint` with a `ColorMatrixColorFilter` on the texture view. `requestRedraw` takes `textureView.getBitmap()` and passes it to the touch handler as the source for the next matrix. `getBitmap` returns the frame without the layer paint, so calibration sees the raw negative. I could have pushed the matrix into a shader instead, but the layer paint keeps everything in view code that a test can inspect directly. Clearing the filter for a new calibration then only means setting the layer paint to null.

There are threading and lifecycle edge cases. `onPictureTaken` runs on the camera's thread. It increments the picture count, stores the JPEG in the utils `ImageSaver` singleton and starts `PhotoCropActivity`, then brings the controls back through `runOnUiThread`. `onError` and `onMatrixChanged` also post to the UI thread. `onPause` closes the camera, clears `ready` and flags `pendingRefresh`. The surface outlives a pause and is not announced again, so `onResume` calls `refreshSurface()` when `isAvailable()` is true. Saved state writes the exposure time, sensitivity and frame duration only when the sensor state is non-null and valid. Restore rebuilds `filterHolder` only if the exposure key is present, while temperature and inversion fall back to the handler's current values. Back opens the drawer when it is closed and otherwise goes through the normal key handling.

Other code has to follow. The callback names change from `onImageSaved` to `onPictureTaken` and from `onCameraError` to `onError`. The camera fragment calls become `setPreviewTexture`/`openCamera`, and it needs `resetCalibration`, `onCalibrationStarted`, `restartAutoFocus`, `resetZoom`, `loadSensorState` and `getSensorState`. Those interfaces and the fragment probably change alongside this class. `startCalibration`, `toggleOverlay`, `takePicture`, `unlockFocus`, `resetZoom` and `getHelpDialogHost` are new entry points the UI delegate likely calls. Some natives stay declared, such as `setNativeFlag`, `onCaptureComplete`, `onCaptureStart`, `onFilesSaved` and `onNativeReady`. I still need to check whether anything reaches them in tests.

A Robolectric test should pin the following down. Once the surface is available and the calibration help is tapped, the preview's `mLayerPaint` carries a matrix. Starting a calibration clears it. A taken picture lands in the `ImageSaver` and opens the crop screen. Exposure and colour settings survive save and restore. A camera error shows a dialog. Back opens the drawer before it leaves the screen.